The chat components look up drawables, strings and fonts through several differently named resource holders: AppResources, AppResources4, and in places AppResources.Drawable2 and AppResources.Strings. The same icon, such as ic_mic, is reached under different names in different files. I want every chat component to use the app's own generated resource class for these lookups, so they are consistent and the ad hoc aliases stop being needed.

In ChatMediaComponent, the camera recorder icon (case 8), the microphone icon (cases 9 and 10) and the attachment icon come from AppResources.drawable. The bold font for the file size text comes from AppResources4.font. Sibling files mix these further. MessageReplyComponent uses AppResources4 for ic_mic and the no_text string. MessageFileComponent uses AppResources.Drawable2 and AppResources.Strings. It is unclear why there are several holders for what are probably the same resources, and the mix makes the code hard to read. The fix that fits is to point everything at com.evridor.wepod.R. Adding more aliases or merging the holders into one wrapper would keep the indirection that causes the confusion. In this file that means importing R and switching the three painterResource calls and the Font call to R.drawable and R.font. Layout, tint and sizes stay as they are.

Several things still need a look. I have to confirm that R.drawable really holds ic_camera_recorder, ic_mic and ic_attachment_file_green, and that R.font holds sf_pro_bold. I also need to check that this feature module can see com.evridor.wepod.R. The sibling components need the same treatment, including MessageFileComponent's ic_download, ic_floppy_disk, ic_cross, ic_retry_green, and the watch_now and save strings. Once the aliases have no users left, they can probably go. Compiling is the main test. A screenshot or preview check should confirm that the same icons and the bold font still render for media types 8, 9 and 10 and for file attachments.